The DAO data sources for panoramic infos and original pictures offer more than the app uses: whole-list getters (getAllPanorama, getAllPortrait), single-record lookups (getPanoramicInfoForPictureId, getOriginalPicture) and single-record deletes (deletePanoramicInfo, deleteOriginalPicture). The data-source tests are the main thing holding some of these in place. The tests should check only what the app relies on: the ordered id lists, and finding originals by the panorama they belong to. Then unused calls can be dropped without breaking tests, and the suite describes the behaviour that matters.

Today DataSourceTest covers several methods that probably have no production caller. One test checks the size of getAllPanorama(). Another checks the size of getAllPortrait() next to the id lists. A whole test, aMissingPictureIdGivesNull, covers lookup-by-picture-id and deletePanoramicInfo. The originals test also looks up a single picture with getOriginalPicture and removes one with deleteOriginalPicture. As long as these tests exist, the methods can't go. I still need to check every caller in the project to confirm nothing else uses them. The one import in ShooterJobsTest of the OriginalPicture type is being dropped as well.

I won't just delete assertions. I'll restate each one through the calls that stay. For the merge test, getAllPanoramaIds() equal to a list containing only "a" is stronger than a size of 1, because it also pins which id survives. The portrait size check is already covered by the ordered getAllPortraitIds() assertion, so it can go. The originals test becomes originalsAreFoundByTheirPanorama. It creates the three pictures without keeping a reference and checks that pano1 returns "a" then "b", in insertion order. It also checks that pano2 returns exactly one picture whose getPanoramicInfoId() is "pano2". That keeps the association check without needing getOriginalPicture. The null-for-missing-id test has nothing left to test once the lookup is gone, so I remove it along with the now-unused assertNull import.

The rest of the suite needs the same pass. In ShooterJobsTest, savePhoto's check shrinks to the returned count, and the test's name now says it counts only JPEGs. I still need to look for other tests or activities that call the removed methods. After that, the suite should pin the ordered id lists, the panorama merge result, and the originals-by-panorama query, including the ordering within one panorama.